In OrdersAdapter, the parameter names of two private helpers do not match the views they receive. setStatus colours the table-number view, but its parameter is called `total`. setDopInfo fills the extra-info line, but its parameter is called `title`. Readers are likely to assume the wrong view is being changed. The parameters should be named after what they actually are, and behaviour should stay exactly the same.

In OrdersAdapter, setStatus takes a TextView named `total`. It sets that view's background to red when newItemsCount is above zero. Otherwise it uses yellow when status is at least Order.STATUS_PRIOR_CHECK, and dark for anything lower. The view that comes in is probably the table number, not a total. setDopInfo takes a TextView named `title` and writes the time, the order label and the waiter's name into it. That is the extra-info line, and the name clashes with setTitle just above, which fills the real title with locationName. I'll rename the two parameters to `tableNumber` and `dopInfo`. I'm only touching parameter names. The call sites and the ViewHolder fields are left alone, because the parameters are local and nothing outside the methods can see them. This is part of a wider naming cleanup across the other adapters and MainActivity.

Nothing about behaviour changes. The colour thresholds stay as they are, and so does the text format of time, label and waiter separated by " | ". I'm not addressing getPersonByPinHash returning null, because this is a pure rename. The compiler is the check here. Beyond that, I'll eyeball an order row to confirm the badge colours and the info line look the same as before. No new test is needed.